The Coopcentral detail screen still calls getter functions like `getBalance()`, `getOutput()`, `getCanInitBiometricFlow()` and `getPrivateKeyStatusExist()`. `BiometricAuthentication`, and probably its view model, now expose these values as Kotlin properties. The fragment needs to use the property form so it builds again, with no change in behaviour.

Right now the fragment observes the balance through `model.getBalance()` and calls the debit-card output through `model.getOutput().value`. It decides whether fingerprint login is possible by calling `getCanInitBiometricFlow()` on a fresh `BiometricAuthentication` and the companion's `getPrivateKeyStatusExist()`. `BiometricAuthentication` declares both as `val` properties with getters, so the function-style calls no longer resolve. The view model probably moved `balance` and `output` to properties the same way, but I still need to check its declarations. Kotlin does not let you call a Kotlin-declared property as `getX()`, so I have to rewrite the call sites rather than add shims.

I'll switch these four accesses to property syntax and nothing else. `UserStorage.getBiometricAuthenticationSuccessRegistered()` stays a function call, since `UserStorage` is still used through its get/set methods elsewhere. The fingerprint condition keeps its three terms, its order, and its `&&` short-circuit, so the key-store lookup still runs only when the flow can start. There is no logic to test beyond compiling. A quick check that the balance text still updates and that the debit-card action still fires when `account` is non-null would be enough.